The account records screen shows stale rows after a pull-to-refresh. When a refresh returns a shorter first page, nothing changes on screen, and rows that changed on the server are never replaced. Only a longer list, after loading more, shows anything new. The screen's observers are also tied to the activity, not to the screen itself. Every time the records view is recreated, another set of observers piles up and keeps running after the user leaves. The list should always show exactly what was last received, and the screen should stop listening once its view is gone.

In AccountRecordFragment, all three LiveData streams from accountViewModelRecord are observed with getActivity() as the owner: the account list, the refresh-complete flag and the zero-more flag. The fragment's view can be torn down and rebuilt while the activity lives, for example when the user goes back to the account page and returns. Each onCreateView then registers fresh observers while the old ones stay attached. The stale observers still point at the old views and old adapter. The fix is to observe with getViewLifecycleOwner(), which is what the lifecycle is meant for here. The same pattern appears in AccountFragment, FeedBackFragment and AuthFragment, so I am switching those too.

The second problem is in onChanged once the adapter exists. It copies only the items at positions from accountList.size() up to the received size. A refresh that brings back the first page is at most as long as what is shown, so it adds nothing, and items at existing positions are never updated. The intent is that the adapter's list mirrors the received list. I'll clear accountList and addAll the new list, then notifyDataSetChanged as before. One edge case matters. If deliveryAccounts is the very same object as accountList, which probably happens depending on how the first branch sets the list up, clearing it first would empty both. So I skip the copy when the two references are identical and only notify. Fragment4 has the same tail-append logic for completeList and gets the same treatment.

Tests should pin down two things. First, after navigating back from the records screen, getAccountLiveData() and getIsZero_for_complete() on the shared AccountViewModel report no observers. Second, leaving the account screen should leave getBasicInfoLiveData() with none. A refresh that returns a shorter list should also leave exactly that many rows in the adapter.